The history list crashes when an entry's URL has no "//", for example a bare host or a non-hierarchical scheme. Such entries should still show a sensible page name, the text up to the first "/", instead of breaking the whole history screen.

Right now the adapter takes the page name by splitting history.getUrl() on "//", reading element [1], and then cutting that at the first "/". The comment says every URL must contain "//", but nothing enforces that. When the separator is missing, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException while the row is being built.

I'll keep the split but guard the index: if the array has more than one element I use [1], otherwise [0], then take the part before the first "/" as before. That is simpler than bringing in a URL parser, and it leaves the current output unchanged for well-formed URLs. Edge cases: "example.com/path" should give "example.com", "example.com" should give itself, and "mailto:x" should show whole. A test should pin these down along with a normal "http://host/path" giving "host". The comment needs rewording so it stops claiming "//" is always present.